The import form lets the user pick a language, but it cannot offer the user's own courses in that language as places to import into. The course selection screen needs those courses, fetched fresh from the server and stored locally, so the user can choose where an import goes.

Today `CourseRepository` can only store course lists that something else has already fetched, through `saveCourses` and `saveVocabularyCourses`. Nothing fetches the courses an import can go to or reads them back for a given language. I want one suspend call, `getCoursesForImport(language)`, in the interface. The implementation gets `ApiService` injected next to `CourseDao`, fetches the courses for the language, and passes them to the existing `saveCourses`. That method already writes library rows before import rows. The implementation then returns what the dao holds. I read back from the database instead of mapping the network result directly. That keeps the stored rows as the single source. It also lets a new dao query filter by language and sort by `order`.

A network failure throws out of this call before anything is read. The selection view model probably has to catch it and post it as an error. A test should pin down that only the requested language's rows come back, in `order`, after a fetch.